When a void tear drop is flying, it keeps its slow idle spin around the vertical axis in addition to pointing along its flight path. This makes it look like it is wobbling or veering instead of heading straight. In flight it should point only along its travel direction. The idle spin should stay unchanged in every other state.

In the renderer, after pushing the pose, the code always applies a Y-axis rotation of time * 0.035, and the comment says this holds in flight too. Only after that does it check for state 2, which orients the drop along getFlightDirection(). Because the spin comes first, the flight orientation stacks on top of an ever-changing yaw. The drop's apparent heading therefore drifts away from its real path, which is the visual bug.

The simplest fix is to apply the spin only when getState() is not 2. It would also be possible to undo the spin inside the state-2 branch, but that adds work and is easy to get wrong. Skipping the spin keeps the state-2 branch as the single source of orientation. The breathing scale is untouched. The comment needs updating to match. To test, put the drop in state 2 and check that its rendered axis lines up with the flight direction at any time value. In other states the time-based spin should be unchanged.